The device-info screen, like most activities in the app, is built on an unclear base class, `m`, and an action-bar type, `b.b.a.a_2`. Its toolbar is set up through calls like `a(...)`, `k()`, `d(false)` and `c(false)`, whose meaning can't be read from the code. Anyone maintaining it has to guess what these calls do. The screens should use the standard AppCompat activity and action-bar API so the toolbar setup is readable. The behaviour should stay as it is today.

Today `Device_Activity` extends `m` and keeps its action bar in a field typed `b.b.a.a_2`. In `onCreate` it calls `a(toolbar)`, then `actionBar = k()`, then `d(false)` and `c(false)`. The existing comments tell me what these are: the toolbar has to be installed before `k()` returns a usable action bar, and the two calls hide the default title and the home arrow, because the custom title text and back arrow replace them. So this is plainly the AppCompat pattern under unreadable names. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The field becomes `androidx.appcompat.app.ActionBar`. I'll drop the `b.b.a.m` import and update the comment so it names `getSupportActionBar()`. The call order has to stay the same, or the action bar would be null. I'm not keeping `m` around as a thin alias, because that would leave the confusion in place.

The same pattern shows up in `App_Setting_Activity`, `Location_Activity`, `Info_System_Activity`, `Home_Activity`, `SplashActivity`, `Call_Popup_Information` and `MainActivity`, so I'll convert them together. Some of them still import other `b.b.a` classes such as `l`, and those stay for now. Other subclasses of `m` probably exist, so I still need to check for them. A test should confirm that each screen starts without crashing, with a non-null support action bar, and with the default title and up arrow hidden. The custom title and back arrow should still show and work.